The library fragment tests check which playback operation a UI action posts by comparing against bare integers such as 10, 11, 19 and 24. A reader cannot tell that 10 means "set music" or 19 means "shuffle" without looking up the service event definitions. If those codes are ever renumbered, the tests silently assert the wrong thing. The assertions should state the intended operation by name so they read clearly and follow the event definitions.

Today the DetailArtistFragment test taps rows, opens popups and uses the toolbar's add_queue action. After each step it compares `last` to a Triple whose first element is a raw number: 10 after a row tap or the bottom_layout popup, 11 after the add-to-queue popup or toolbar action, and 19 after the shuffle button. Those numbers match the operation codes in ServiceOperationEvent, but nothing in the test says so. The sibling tests (songs, folders, album songs, detail songs) repeat the same pattern with 12, 16, 20 and 24 as well.

The fix is to refer to the named operations on ServiceOperationEvent (SET_MUSIC, ADD_MUSIC_TO_QUEUE, SHUFFLE_MUSIC, plus NEXT_SONG, FORCE_NEXT_SONG, SET_SLEEP_TIMER and REMOVE_ITEM_FROM_QUEUE in the other tests). I'll import them individually so the Triple literals stay short. I could add local constants in LibraryTest, but that would duplicate the mapping, and the duplicate could drift from the real one. Using the production names keeps a single source of truth. The same applies where a folder test builds `ServiceOperationEvent(20)` by hand.

Nothing about the assertions' meaning should change. Each number has to map to exactly the constant it stood for: 10 to SET_MUSIC, 11 to ADD_MUSIC_TO_QUEUE, 19 to SHUFFLE_MUSIC. Otherwise a test starts asserting a different operation. The comparison still works only if `last`'s first component has the same type as those constants. I should check how `last` is built in LibraryTest and whether the constants are plain ints. The queue, playing-title and argument checks stay as they are.